School staff cannot reach the notification-sending screen or the fee-submission screen from the school home menu. The menu only covers assignments, homework reports, checking homework and logout. Staff need entries for sending notifications and submitting fees, so they can do these tasks from the app's main school screen without some other way in.

SchoolHome builds menuList from SchoolMenuModel entries, each keyed by a constant, most of them from Commons. The click handler switches on that key and calls open() with the target activity. The screens already exist: CreateNotification, and probably SearchFeeStudent as the place to start fee submission. Nothing in the menu routes to them. I'll add two entries, "Send Notification" and "Submit Fee", after "Check Homework" and before "Logout" so Logout stays last. Each gets a matching case that opens its activity. I'm reusing the existing pattern: a Commons constant plus a switch case. A separate button or another dispatch mechanism would be inconsistent. Commons needs SCHOOL_MENU_SEND_NOTIFICATION and SCHOOL_MENU_SUBMIT_FEE, and their values must not clash with the other keys, or the switch won't compile or will route wrongly.

Making notifications reachable exposes rough edges in CreateNotification. The send handler should read the title and message from their EditTexts at the moment of sending. The upload should attach the multipart file only when a recording path exists. getFileDataFromSound currently returns a zero-filled buffer sized to the file instead of its contents, so it should read the actual bytes. A test should check that tapping each new item launches the intended activity and that Logout still clears preferences.